The key store encrypts each private key with PBEWithSHA1AndDESede, using an 8-byte salt and 1024 iterations. We want newly stored keys kept under PBES2 with HMAC-SHA256 and AES-256, with a random salt and IV and more iterations. Key stores already on disk must keep working: a key stored in the old form must still open with its password. The tests should confirm both the new storage form and that old entries can still be read.

Today CryptoTool draws an 8-byte random salt in modifyKeyData, and crypt always uses PBEWithSHA1AndDESede with 1024 iterations. Stored entries carry the encoded key and that salt, besides its algorithm, format and chain. No version marker exists, so the stored data itself has to show which scheme made it. The salt length can do this. A new entry gets a 32-byte salt: the first 16 bytes are the PBE salt and the last 16 bytes are the AES IV. crypt treats any salt whose length is not 32 as the old form and decrypts it with the old algorithm and iteration count. This needs no change to the entry format or to whatever persists it, which I should still check takes salts of any length.

In KeyStoreImplTest I want a small helper that runs a PBE cipher with password "pw". With it the test can check the stored form from outside CryptoTool. It takes alice's stored salt, splits it into Arrays.copyOf(salt, 16) and an IvParameterSpec over bytes 16 to 31, and decrypts getEncodedKey() with PBEWithHmacSHA256AndAES_256 at 10000 iterations. The result must equal the original key. This fixes the salt and IV layout and the iteration count, so a later change to either will break the test.

For old entries, the test encrypts the key with PBEWithSHA1AndDESede under an 8-byte salt at 1024 iterations. It puts that into a fresh KeyStoreImpl through setKeyEntry and checks that getKey returns the same bytes. A zero salt is enough here because only the length picks the scheme. The existing check that copies an entry with its salt keeps covering the new path.